Several names in Worker are misleading or vague. The field called dir is a step counter through a fixed six-move cycle, not a direction. The grow override takes parameters named level and base that don't match what the base Insect.grow is meant to receive. Rename them so readers aren't misled. Behaviour must not change.

Worker keeps an int dir that the update loop switches on to pick one of six position offsets. It is incremented after each move and reset to 0 once it exceeds 5. It is not a heading. It is the index of the current step in a six-step cycle whose offsets sum to zero. Calling it step describes that. The grow override names its parameters level and base and forwards them to super.grow. Insect.grow is being renamed to take state and direction, so the override should use the same names for consistency. Level is also already a getter name on Insect, which makes level as a parameter confusing.

This is purely a rename. The switch cases, the wrap at step>5, and the scale computation from stadium stay as they are. I'll check any other references to dir in the class so none is missed. Callers of grow are unaffected because only parameter names change. A test only needs to confirm the position still returns to its start after six moves.